The main screen picks which content page to show (receive orders, balance, trips, messages, settings, about) by comparing the selected menu code against bare numbers 1 through 6. Those numbers mean nothing to a reader and are not tied to the menu data that produces the codes. If the menu codes are ever renumbered or reordered, this screen would quietly open the wrong page or leave the home page visible. I want the page switching to refer to the shared menu code definitions by name, with every screen behaving exactly as it does today.

The fragment-switching method hides all fragments and then walks an if/else chain on `menuCode`. Code 1 shows `mHomeFragment`. Codes 2 through 6 lazily create and add, or else show, the balance, stroke, message, setting (`FragmentCommonManager`) and about fragments, and set `mContent` to match. A final check hides `mHomeFragment` whenever `menuCode != 1`. Every branch keys on a literal, so the mapping from menu item to screen lives only in this method and could drift from whatever assigns codes to menu entries.

The `Menu` bean is the natural owner of those codes. It probably already exposes named constants for them, such as `MENU_CODE_RECEIVE_ORDER`, `MENU_CODE_BLANCE`, `MENU_CODE_STROKE`, `MENU_CODE_MESSAGE`, `MENU_CODE_SETTING` and `MENU_CODE_ABOUT`. Before relying on them I need to confirm that their values are exactly 1 through 6 in that order. Otherwise the swap changes behaviour instead of just naming it. The odd spelling in `MENU_CODE_BLANCE` matches the existing `FragmentBlance` naming, so I use the constant as it is and leave renaming for another time. The file needs an import of `com.jaldaza.deliver.bean.Menu` next to the existing `MenuList` import.

I could also turn the chain into a `switch`, or move the codes into an enum. A `switch` only compiles if the constants are compile-time `static final int`s, and it adds restructuring risk without any gain here. An enum would ripple into `MenuList` and wherever codes are parsed or stored. I keep the if/else shape and replace only the literals. The trailing home-hide condition must use the same receive-order constant as the first branch. If it kept a literal 1, the two checks could disagree after a renumbering and the home fragment would be shown and hidden in the same transaction.

Edge cases stay as they are. An unrecognised code matches no branch, so `mContent` is left untouched, and because it is not the receive-order code, the home fragment is still hidden. A test should drive the method with each named code and check three things: the expected fragment is added or shown, `mContent` points at it, and `mHomeFragment` is visible only for the receive-order code. A second call with the same code should show the existing instance rather than add a new one.